Pinned shortcuts on the home screen do not follow their app's changes properly. When an app republishes a pinned shortcut with a new label, the open home screen updates, but a freshly opened launcher shows the old label. Resetting a shortcut the user renamed also brings back the old label instead of the app's current one. When an app stops publishing a shortcut, its icon stays on the page and comes back in every new launcher. Pinned shortcuts should carry their app's latest label and icon across launches, keep the user's own names, and disappear for good when the app drops them.

Right now, when a user's shortcuts change, `bindShortcuts` in `LauncherAction` saves only the new icon to each item's row, and it skips any item whose `iconBitmap` is null. The title is never saved. The running launcher redraws from the in-memory item, so it looks right, but the next load reads the stale row and shows the old label. A label-only update with no bitmap is skipped entirely. Removal has a worse problem. `reportFailure` takes matching items out of the cache, but it never deletes their rows. It then posts `bindWorkspaceItemsChanged`, which only redraws. So the icon stays on the page, and the next launcher reloads it from the database.

For titles, I want the row to hold the app's label and leave the user's own name as the titleAlias. If `originalTitle` is set and differs from `title`, the user has renamed the item, so the row's title should be `originalTitle`. Otherwise it should be `title`. I compare with `TextUtils.equals` so that null or CharSequence types don't trip it. The icon is still written only when there is a bitmap, but the title is always written, so the early `continue` goes away. This is better than saving `title` blindly, because that would copy the user's rename into the original-title column and make Reset a no-op.

For removal, I delete each matched item's row through `ItemUris.forId(item.id)` inside `reportFailure`. I also need a separate callback, because "changed" means "draw again". I'll add `bindWorkspaceItemsRemoved` to `ModelCallbacks` and implement it in `AppComponents`. The implementation walks every workspace page plus the hotseat layout, using one extra loop step where the index equals the child count. It removes children whose tag is in the removed collection, iterating backwards so the indices stay valid. Any other `ModelCallbacks` implementers will need the new method too, which still needs a look. I should also confirm that `onShortcutsChanged` with an empty list really reaches `reportFailure` for the dropped package. I believe that is the path, but I should check.

The tests need the fake shortcut service to behave like the real one. `ShadowLauncherApps.addDynamicShortcut` probably just appends, so republishing an id would leave two copies, and which one wins would be arbitrary. A shared helper in `PinRequestsTest` should drop any earlier shortcut with the same package and id before adding the new one. `request` should publish the shortcut it pins, so the service actually knows about pinned items. Then a later change or drop means something. The existing republish calls move to that helper. The three-looper idle sequence (main, model thread, main) repeats often enough to live in a small `settle` helper.

To simulate an app dropping its shortcuts, I can strip that package from the shadow's static shortcut list and post `onShortcutsChanged` with an empty list to each registered callback on its own handler. Both go through `ReflectionHelpers`, since the shadow does not expose them.

The tests should pin down four things. First, a republished label and icon show in a new launcher. Second, a user rename survives a republish, and Reset in a new launcher then gives the new app label ("Compose 2"), not the one from when the shortcut was pinned. Third, when one of two pinned shortcuts is dropped, slot 0 is empty and "New note" stays in slot 1, both in the open launcher and in a new one. Fourth, the existing icon-colour assertions still hold after the rewrite of `bindShortcuts`.